The simple alert helper in app.ui.dialogs is called AlertDialogs2, which sits next to AlertDialogs and says nothing about what it is for. It should carry a name that describes its purpose: showing a message with a title. Every caller should use that name, so the code reads clearly and the two helpers are not mixed up.

In this password fragment, validation shows feedback through AlertDialogs2.showAlertFragment(message, title, host.getSupportFragmentManager()). It does this when the password is shorter than 6 characters ("Invalid Password") and in the fallback path ("Error Encrypting Password"). Nothing is broken here. The trouble is the name: "2" only marks it as a second AlertDialogs. Other screens, such as the product, package and resource editors, import both classes, which makes the difference easy to misread. I am renaming the class to MessageAlerts and keeping showAlertFragment with the same arguments. That makes each call site a pure substitution, not a redesign, and the behaviour of the dialogs stays the same.

The rename has to reach every importer at once, or the build fails. Besides this fragment, that includes MembershipPurchaseDialog, PackageItemDialogFragment, QuickLoginActivity, PetActivity and the editors, and probably more files that still need checking. A compile is the main test. A UI check that the short-password alert still shows its title and text is a reasonable extra.